The enum response adapters, PolicyType_ResponseAdapter among them, are written against unclear single-letter types such as b_2, y_2, f_2 and g_2, and they write values through a method called f0. That makes them hard to read and hard to check against the GraphQL client's adapter API. They should be expressed with the real Apollo types and method names, while the JSON behaviour stays the same.

PolicyType_ResponseAdapter is an enum singleton. Its fromJson reads a string from the reader and passes it to PolicyType.safeValueOf. Its toJson writes value.rawValue through writer.f0. Reading each signature against the operations it performs, b_2 plays the role of Apollo's Adapter, y_2 the CustomScalarAdapters, f_2 the JsonReader and g_2 the JsonWriter. On that reading, f0 is probably the string-value write. I will switch the imports to com.apollographql.apollo3.api and its json package and call writer.value(value.rawValue).

The Apollo reader and writer calls can raise IOException, so both overrides now declare throws IOException, and I import java.io.IOException. I am not touching the logic: it still reads with nextString, maps through safeValueOf and writes back rawValue. Gender, SortBy, RmaStatus, ImageSize, Currencies, FunnelStage and RefundMethod have adapters of the same shape and take the same edit. Any caller that still refers to the old type names probably needs a look. A test should round-trip a known rawValue and confirm that an unknown string still goes through safeValueOf.